The visit and customer screens hand their view model and click proxy to data binding as bare integers 7 and 1. If the generated variable ids shift, for example when a layout variable is added or renamed, the wrong objects get bound with no compile error and clicks or data break at runtime. Binding should follow the layout variable names, and the fix should cover every screen that builds its config this way.

Right now getDataBindingConfig in VisitRecordDetailActivity builds a DataBindingConfig for visit_activity_detail with the literal 7 for mVisitDetailViewModel and adds a ClickProxy under the literal 1. Those numbers only mean something because of the ids the data binding compiler happens to assign. Those ids are probably ordered by variable name, so they can move whenever any layout in the module gains or loses a variable. The same pattern is copied into the other visit and customer screens, including VisitListActivity, VisitPlanCreateActivity and CustomerOrderRecoderFragment.

I'll use the generated BR.vm and BR.click constants and import BR in each file. That keeps the ids in step with the layouts, and a missing variable becomes a compile error. Defining local constants would carry the same fragility, so I won't do that. I still need to confirm each layout declares variables named vm and click. The comments that mention ids 7 and 1 should change too, and the comment about initViewModel running first still applies. A test should inflate each screen and check that click handlers and view model fields resolve.